The upcoming-events carousel has two problems. First, the request that loads events for the first city fires again on every rebind of that row, including after notifyDataSetChanged, so the same call repeats and the list may reload or flicker. Second, the carousel pages have no spacing between them. The 20px margin is configured, but only the scaling effect on neighbouring pages takes hold. I want the first city's events requested once per adapter, and the carousel to show both the page margin and the scaling of adjacent pages.

In onBindViewHolder, the adapter checks whether the position equals loadFirstCategory. If it does, it creates an Apicalls instance and calls get_City_Event with the id of rcyHomelList.get(0). The existing comment already admits this runs on every bind of that position, including rebinds after notifyDataSetChanged. The adapter is itself the callback for Apicalls, so the response probably updates data and triggers another notify, which leads to another bind and another request. This may be why repeated requests appear.

The simplest fix is a boolean field on the adapter, firstCategoryRequested. I set it when the request is sent and check it next to the position condition. Because it is a field, it lasts for the adapter's lifetime, which gives "once per adapter." If the adapter is recreated, a new request is correct. Resetting the flag on failure would allow retries, but that is out of scope here. I also rewrite the comment so it describes the new behaviour.

The ViewPager2 setup calls setPageTransformer twice, first with MarginPageTransformer(20) and then with an anonymous scaling transformer. ViewPager2 holds a single transformer, so the second call replaces the first and the margin is lost. I could fold the margin logic into the scaling transformer by hand. Using CompositePageTransformer is cleaner and keeps both pieces as they are: I add the margin transformer, then the scaling one, and set the composite once at the end. The order does not matter. MarginPageTransformer sets translation and the scaler sets scale, so they touch different properties and do not conflict. The scaling maths stays the same. The pageMargin and pageOffset values read just before it remain as they are. I also need to add the CompositePageTransformer import.

For testing, the key check is that binding the loadFirstCategory position several times, or calling notifyDataSetChanged, produces exactly one get_City_Event call with the first city's id. On the UI side, check that neighbouring pages show a gap as well as the reduced scale, and that swiping still animates smoothly.